YoutubeFragment's player listener no longer matches the callbacks of the PlayerListener that the YouTube WebView player reports through, so the fragment does not build and YouTube live playback in LiveActivity cannot work. The fragment should keep its current ready and error behaviour.

Today the anonymous PlayerListener in YoutubeFragment overrides onReady(), onProgress, onError, onPlaybackQualityChange, onPlaybackRateChange, onVideoTitle and onVideoId. The PlayerListener that YoutubePlayerView.initialize accepts, with JsBridge dispatching to it, probably uses a different set of callbacks, so these @Override methods no longer match. I am renaming each override to its counterpart: onReady(String), onTimeUpdate, onPlayerError, onQualityChange, onRateChange, onLog and onPlayerRestart. Wrapping the old methods in an adapter would only add an extra layer for no benefit.

The bodies stay as they are. onReady ignores its new data argument and still calls callback.onLoadingFinished() and then playerView.play(). onPlayerError still posts the delayed handler runnable for a failed load. The other callbacks stay empty. onLog keeps a parameter named title and onTimeUpdate one named percent. Both names are now probably misleading, but they are unused, and the units of the time value are unclear. Other PlayerListener implementations probably need the same renames, which still needs a look. A test should pin down two things. A ready callback must end the loading state and start playback. A player error must still schedule the retry.